Text wrapping in the text field lays text out wrong in three ways. Trailing spaces or newlines are not treated as the end of the text. Letter spacing is ignored when measuring line width, so lines overflow. A break at an ideograph or quirk character drops a non-space character from the line. All three need fixing so lines fit and no characters are lost.

The loop that skips leading spaces and newlines only sets lineStart when it finds a non-blank character. If the rest of the text is blank, lineStart keeps its old value instead of moving to the end. The comment says layout should end in that case. I'll move lineStart forward on every skipped character so that an all-blank tail leaves it at length. I still need to check how the code after the loop tests for that.

The measuring loop adds only each glyph's advance. Rendering probably also adds this.letterSpacing, so measured lines come out narrower than drawn ones, and wrapping against maxWidth happens too late. I'll add letterSpacing for every glyph except the first on the line (k > lineStart), which is how spacing between glyphs works. For the ideograph or quirk break, range.end = m cuts the line before the character at the break point. That is right when the character is a space, but otherwise it probably drops a visible character. So I'll end at m + 1 when charAt2 is not a space. Tests should cover text ending in blanks, wrapping with nonzero letterSpacing, and a break at an ideograph that keeps every character.